ImageLoader is imported from several different packages across the app's adapters and views, and MainActivity is still referenced at its old views.activities location. This scattering makes the code hard to maintain and breaks builds once those classes settle in one place. Every file should point at a single canonical ImageLoader and at MainActivity's current home.

This adapter imports ImageLoader from com.zenreno.common.utils.image and MainActivity from com.movie.bms.views.activities. Elsewhere in the codebase the same ImageLoader name comes from at least six different packages: com.zenreno.core.image.loader, commons.core.base.app.image, common.shared.base.utils.image, app.common.media.image.loader, core.data.base.app.image and com.zenreno.common.utils.imageloader. The cause is plain drift. The target is com.movie.bms.imageloader.ImageLoader, and MainActivity now lives in com.movie.bms.ui.screens.main. I repoint the imports rather than add aliases or wrapper classes in the old packages, because shims would keep the confusion alive.

This assumes the new ImageLoader exposes the same methods this adapter calls. I still need to check those signatures. The other adapters each need one of the same two import swaps. A compile is the real test here: each consumer must resolve the class it imports, and image loading must behave as before.